The create-character route still calls the character overview screen with outdated argument names and its own ad-hoc navigation callbacks. It should match the arguments the other create/edit routes now pass, so the create flow builds and its back, custom-tag, customize and preload navigation all work the same way as in the other flows.

Right now the create route passes action, backStackEntry, onBack, onInformation, onHashtag and onCrop. onBack is navController::popBackStack, the two middle callbacks navigate to informationMenu and Hashtag, and onCrop is bound to NavigateToCharDetail, which looks like the wrong target. The Simulink create, Simulink edit and graph edit routes are moving to a single set of names: characterAction, customCharGraphBackStackEntry, navigateBack, navigateToCustomTag, navigateToCustomizeChar and navigateToPreloadCreateCharacter. The overview screen probably no longer accepts the old names, so this call site has to follow.

I'll keep CharacterAction.Create and parentEntry, since, as the comment says, create reads nothing from its own entry. Preload goes to NavigateToPreloadCreateCharacter, like the sibling routes. For back, custom tag and customize, the sibling routes use NavControllerAction with their own numeric ids. Here I'm using the shortcut-style action with indices 2, 0 and 1 instead. What those indices point to is unclear, so I still need to check that each one really leads back, to the tag screen and to customization. A test should check that each callback from the create screen reaches the intended destination, and that the create action reaches the screen unchanged.